In DialogUtils, the local flag that decides whether the content view and background get applied is named as if the view had already been set. It actually means the opposite: the view still has to be set. The misleading name makes the create-once logic easy to misread, so the name should say what it means.

The method starts with the boolean false. When no dialog is passed in, it creates a new Dialog, sets the flag to true, requests no title and makes it non-cancelable. After show(), if the flag is true, it calls setContentView with builder.build() and sets the window background from bgResId. So true means "this dialog was created here and still needs its content." The current name, hasSetContentView, reads as "the content view is already set," which inverts the meaning at the one check that uses it. That check is exactly what stops builder from being called for a passed-in dialog.

I'm renaming the flag to needSetContentView rather than flipping its value and negating the check. The rename keeps the logic and the existing comments exactly as they are, and only fixes the wording. The flag is local, so nothing outside this method depends on the name. No behaviour changes, so a test would only confirm two things: a null dialog gets its content and background set, and a passed-in dialog is shown untouched without builder being invoked.